The inbox screen no longer builds against the app's current shared code. The Kotlin extension helpers it calls for the toolbar, the loading dialog and analytics have been renamed, and several of them changed their parameters. The inbox message model now lives in the inbox package and calls its unread flag by a new name. The view model's repository field was renamed, and the coroutine blocks for opening and deleting a message changed shape. The screen should compile again and keep its behaviour: loading, refreshing, opening and deleting messages, and logging analytics.

Today the inbox fragment goes through an `AppExtensions` facade. It calls `setupToolbar` with five arguments, `showLoadingDialog` with a trailing `1`, and `getAnalytics`. It imports `Message` and `FetchMessageDetailContinuation` from `app.care.core.inbox`, and it reads `viewModel.repository`. It builds its coroutine work by constructing continuation objects with a trailing `null` and passing them straight to `liveData` or `BuildersKt.launch`. None of that matches the Kotlin side any more. The helpers are reached through `AppExtensionsKt`. The toolbar call is `updateToolbarState` and takes four arguments. The loading dialog takes just the fragment and the cancelable flag. Analytics comes from `getAnalyticsManager`. `Message` is in `app.inbox` and exposes `isUnread`. The repository field is `messagesRepository`. So the fragment fails to build, and the work is to catch up with those signatures.

I will not reintroduce a facade that keeps the old names. The rest of the app is moving to the same direct calls, and the cancel-visit listener is being changed the same way. It calls `AppExtensionsKt.showLoadingDialog(fragment, false)` and passes `liveData` a `(scope, cont) ->` lambda with an explicit result type argument. Following that form keeps the Java callers consistent, and it avoids depending on how Kotlin lays out default-argument masks.

The coroutine calls are the delicate part. For the inbox build step I wrap `ProcessInboxContinuation` in a lambda that constructs it with the fragment, the thread and the messages, then invokes it with the continuation. Opening a message now goes through `MarkMessageReadCoroutineKt.markMessageRead(scope, repository, inboxMessage, cont)`, typed as `Result<MessageDetailModel>`. Deleting constructs `DeleteMessageContinuation(repository, inboxMessage)` and invokes it with scope and continuation, typed as `Result<Unit>`. I need to check that `MessageDetailModel` resolves in this file. I also need to check that the new `invoke` signatures really take these arguments in this order; the inbox one receives only the continuation, while the delete one gets scope too.

Behaviour must not drift. The loading dialog shown in `onViewCreated` is still dismissed in `processInboxResult` on success and on failure alike. In the click path it is dismissed before navigating. The row at the position captured at click time is flagged read locally, now through `isUnread`, and `notifyItemChanged` is still called for that position even when the row was already read. Navigation still only happens when the current destination is `R.id.messagesFragment`, so a double tap cannot navigate twice. The analytics for viewed messages and the `"app_inbox"` screen view in `onResume` keep the same events; only the accessor changes.

The other places that matter are the Kotlin definitions themselves. I need to confirm that `updateToolbarState` with four arguments gives the same toolbar that the old fifth argument produced, since that value is simply dropped. Probably it was a defaults mask, but that needs a look. The observers still take raw `Object` results and test for `Result.Failure`, so the unwrapping logic stays as is.

A test should load the inbox and assert three things: the loading dialog closes, the empty state follows whether the list is empty, and the screen view is logged. A second test clicks an unread message, then checks that the row becomes read, the dialog is dismissed, and the detail destination is reached with the message and its sender icon colour. A third swipes to delete and checks the delete path completes. A failed fetch should still dismiss the dialog and show the error snackbar.